The pay dialog subscribes to the RxBus stream of RxBusBean events when it is set up, but that subscription is never released. After the dialog is closed, it keeps receiving bus events and can call its listener for a dialog that no longer exists. Opening the dialog repeatedly also stacks up live subscriptions. The subscription should end when the dialog's view is destroyed.

While setting up the view, PayDialogFragment calls RxBus.getDefault().toObservable(RxBusBean.class).subscribe(...) with a Consumer that forwards each RxBusBean, together with activityType, to mlistener if mlistener is not null. The result of subscribe is thrown away. The bus probably outlives the fragment, so the subscription keeps a reference to the fragment and its listener after dismissal. Each time the dialog is reopened, another subscription is added, and a later event would reach every stale one. onDestroyView already removes the sticky RxBusBean, but it does nothing about the subscription.

The fix is to keep the Disposable that subscribe returns in a field and dispose of it in onDestroyView, next to the existing sticky cleanup. The subscription is created during view setup, so tearing it down with the view keeps the two symmetric. A null check covers teardown before the subscription was made, and the isDisposed check makes a second call harmless. Probably no other files need to change. A test should open and then dismiss the dialog, post an RxBusBean on the bus, and check that the listener is not called.